The battery-rental app still reaches its backend over plain HTTP from the appointment screen. The order-info lookup, the two appointment order calls (installation and battery swap), and the Alipay, WeChat Pay and balance-payment endpoints all use "http://" addresses. Other order and payment screens have the same problem. The backend should now be reached over HTTPS on the same paths. Every request made from this screen, for both appointment types, should use HTTPS, with behaviour otherwise unchanged. Mixing schemes leaves some payment steps on a different footing from the rest, and newer Android setups may refuse plain HTTP outright.

In RentOrderActivity the endpoints are hard-coded strings. During setup the activity picks the Alipay and WeChat Pay addresses from the appointment type. The first branch shows a rent time and "租金:" and stores the alipay2 and wx_pay2 paths. The else branch titles the screen "预约换电" and stores alipay3 and wx_pay3. Later, when a payment method is chosen, type.equals("1") selects yue_pay2 and calls goAZ(); otherwise it selects yue_pay3 and calls goHD(). getData() posts to the Goods.yuyueinfo service. goHD() and goAZ() post to Goods.order_yuyueh and Goods.order_yuyuez. Every one of these strings starts with "http://", so the whole flow runs over plain HTTP.

Nothing is wrong with the paths or parameters. The only problem is the scheme. The server is expected to answer the same paths under HTTPS, and the app should follow. Android's default network policy on newer targets also probably rejects cleartext unless it is explicitly allowed, which is one more reason not to keep "http://".

I considered pulling the base address into one shared value so this never has to be done by hand again. The related screens don't all use the same host, though. PayDepositActivity, RenewalOrderActivity and JiuYuanDetailActivity each carry their own prefix, so a single shared base would need more checking than this change calls for. I'll keep it mechanical instead: change each literal's scheme to "https://" and leave host, path, query string, request tags like "rent_msg", "yuyue_hd" and "yuyue_az", and all params untouched. That keeps the edit easy to review and keeps the type-dependent selection of alipay2/3, wx_pay2/3 and yue_pay2/3 exactly as it is.

The same edit has to land in the other order and payment activities so no payment step stays on HTTP. I should also search the whole project for any remaining "http://" literals, since some probably live in screens I haven't opened yet. I still need to look at HttpUtils.postPhp to confirm it uses the URL as given and doesn't add or rewrite a scheme. I also need to find where ALiPay, WeChatPay and mYue_url are consumed, to be sure nothing there builds a URL from another hard-coded prefix. The server side must actually serve these paths over HTTPS with a certificate the device accepts, or every call here will fail.

A test should pin down that, for both type "1" and the other type, the stored Alipay, WeChat Pay and balance-payment addresses and the three service URLs begin with "https://" and keep their original path and query. A manual run through both appointment flows with each payment method would confirm the server accepts the requests and that the order and payment callbacks still fire as before.